On startup the activity opens the first module in the saved icon order. The 3D ring does not know that module is selected, so the first spin starts from the wrong position and opens the wrong module. The ring should start turning from the module that is actually open.

At startup the code reads the saved icon order from SettingsStore via loadTubiaoOrder and calls selectModule with its first entry, so the correct module appears. The GL surface keeps its own last-selected id, and nothing updates it here. It probably stays at a default. When the user drags the ring, the rotation is worked out from that stale id, so it lands on a neighbour of the default instead of a neighbour of the module on screen. This only shows once the user has reordered the icons.

The smallest fix is to set glSurface.lastSelectedId to the same first entry right after selectModule, keeping both in step at this single startup point. Driving it through a general setter would be broader than needed. I still need to check whether selectModule changes glSurface state itself, so nothing is written twice in conflicting ways.

The test restarts with a reordered list. With the order {2, 1, 4, …}, it checks that ContainerActivity is open. It then checks that a drag selects id 1 and opens WeatherActivity.